The view binding classes for our fragments, starting with FragmentDeprecatedBinding, look up the layout and every child view with hard-coded integers such as 2131558466 and 2131361980. Those values are only correct for one particular resource build. Adding, removing or renaming any resource can shift them, and the bindings would then inflate the wrong layout or fail to find views. The numbers also say nothing about which view is meant. The bindings should refer to layouts and view ids through the app's generated resource class, so they stay correct across resource changes and can be read by name.

Right now FragmentDeprecatedBinding inflates layout 2131558466 and then, inside the missingId block, calls ViewBindings.findChildViewById for six ids in field order: imageFirst, textFirst, imageSecond, textSecond, textThird and textFourth. On the first null it stores that literal in id and breaks out. Those integers are whatever aapt assigned in one build. Nothing ties them to the layout XML, so any change to the resource set can silently point them at other resources. The fix is to use the symbolic constants: R.layout.fragment_deprecated for inflation, and R.id entries for each lookup. The same constant must go into both the findChildViewById call and the id assignment, so the reported id always matches the view that was checked.

I could keep the literals and add comments naming each resource, but that leaves the drift problem in place. Going through R means the compiler checks every reference. The R.id names have to match the android:id values in the layout files. Some are scoped, like fragment_deprecated_textFirst, and some are shared, like imageSecond, which FragmentEnterUriBinding uses too. I'll confirm each one exists in the XML, because a wrong name should fail the build rather than fail at runtime. This file probably also needs the me.velnodor.android.R import that FragmentEnterUriBinding gets; that still needs a look. The other binding classes, including FragmentChangeStatusProductBinding and FragmentFeedBinding, get the same treatment.

The lookup order and the break-on-first-missing behaviour stay as they are, so error reporting keeps naming the first absent view. A test should inflate fragment_deprecated and check that bind finds all six views. It should also remove one view, say textSecond, and assert that the failure names that view's id and not an earlier or later one.